The publish dialog no longer compiles because LoginMgr now exposes its user-info callback as a Kotlin property instead of a setter method. The dialog's login-then-publish flow must build again and keep the same behavior: log in, then check the publish service with the returned user.

In IndexPubDialog, when userInfo is null, the dialog finds the MainFragmentActivity through ZbjContainer, creates a LoginMgr, and registers an OnUserInfoCallback. That callback runs checkPubService with the UserInfo it receives. It then calls login(activity). The registration goes through setUserInfoCallback(...). LoginMgr is probably being converted to Kotlin alongside this, with userInfoCallback as a mutable property. Whether or not that property has a custom accessor, Kotlin generates a setter method that Kotlin callers cannot call by that name, so the explicit call stops resolving. The fix is to assign loginMgr.userInfoCallback directly.

I keep the anonymous object rather than turning it into a lambda. OnUserInfoCallback is a Kotlin interface and probably not a fun interface, so SAM conversion would not apply. The non-null branch, the callback body, and the login call stay the same. I still need to search for other callers of setUserInfoCallback, including Java ones, which would keep working through the generated setter. Checking the fix is mostly a matter of compiling. A test could confirm that the callback is set before login and that it forwards the UserInfo to checkPubService.